Both the Translate and Chat entities keep the path of the synthesized speech audio in the "targetTTS" column. In code, though, the property is called `extra` on Translate and `remark` on Chat. Those names suggest a free-form note, so it is easy to misuse the field or miss that it holds a TTS file path. I want both entities to expose this value under a name that says what it is, used the same way on both. The stored column and the existing saved data must stay exactly as they are.

Right now the Translate entity maps its `extra` property to the "targetTTS" column, and Chat maps `remark` to the same column name. The DAO implementations follow the property names. For Translate, `bindString(6, entity.getExtra())` runs on insert, and reads use `_cursorIndexOfExtra` and `setExtra`. ChatDaoImpl does the same through `getRemark`/`setRemark`. The column name "targetTTS" is correct; only the Kotlin-side names hide that the value is a TTS path.

I rename both properties to `ttsPath` and keep `@ColumnInfo(name = "targetTTS")` unchanged. That keeps the schema the same, so no migration or version bump is needed. The other option is to rename the column to match, but that would force a migration for no gain. In Translate, the hand-written `equals` and `hashCode` compare and hash this field, so they switch to `ttsPath` too. The order of the fields in `hashCode` stays the same.

The DAO implementation classes read and write through the generated getters and setters. They need to follow the rename, with the bind index staying at 6 and the column lookup still on "targetTTS". Everything else has to follow as well. Any caller of `extra` or `remark` on these two entities, and any serialized or intent-passed form of Translate (it is Serializable), probably needs a look. A test should insert a Translate and a Chat with a non-empty `ttsPath`, read them back, and check the value round-trips through "targetTTS". It should also check that a database created before the rename still opens and returns the old values in `ttsPath`.